In the e-mailed HTML report, the totals row at the bottom of the time table does not line up with the header row. The worked-time and amount totals can sit under the wrong column headings, and the counts of cells in the header, data and totals rows may not match. A reader then sees a total under a heading it does not belong to. Each total should appear under its own header: the total work under "Work", overtime under "Overtime", the amount under "Amount", and nothing under "Rate". The CSV export should keep working as it does now.

The export test today has a single case. It stores the CSV file type (2) in the preferences, saves one time inside December 2026 and one in January 2027, and opens ExportEmailActivity with that period. It then taps e-mail and follows the chooser to the send intent. It checks that the type is text/csv, resolves the stream URI against the app's cache folder and asserts on the CSV text. Nothing exercises the HTML report (file type 1), which is where the misalignment shows up.

The cause is probably in ExportRowBuilder. timeSheetHeaders returns the writer's data headers in the user's column order. The HTML totals row, however, writes its cells in a fixed sequence: a "Total" cell spanning the date and time in/out (and second group), then breaks, working, overtime and amount, then the rest. Whenever the set order differs from that sequence, the totals fall under the wrong headings. I have two options. I can rewrite the totals row to follow the set order, or I can bring the HTML headers and rows into the totals row's order. I'll take the second. The totals writer already counts its leading cells in its own way, and reordering only for exportFileType 1 leaves the CSV output untouched. For HTML, the grouped first cell should carry only the first group's label. The second group gets a header and a cell of its own instead of the joined "first/second" label the other formats use.

Several edge cases matter for that reordering. Time in/out takes two cells but is a single column id. Expense, mileage and break records contribute no per-row cell. Hidden columns must drop out. The second-group cell exists only when additionalGroupMode isn't 1. Any column outside the leading set keeps its relative order after the amount.

For the test, I'll pull the shared steps into a helper that takes the file type and expected MIME type and returns the sent file's text. The CSV case then shrinks to its saves and assertions. Running two tests that both send a file through FileProvider causes a problem. The provider keeps its path strategy in a static cache (sCache), so it would still point at the first test's cache folder while the next test has a fresh one. I'll clear that map by reflection in tearDown, which then has to declare Exception.

The HTML test saves "alpha" on the 17th and "beta" on the 18th. Through the database it sets every amount to 100, then sets beta's working and amount to 255. I take the saved working time to be 150 minutes for the 09:00 to 11:30 entry, which would put the work total at 405 and the amount total at 355. The test cuts out the table that starts with "<table cellpadding='2'" and splits it on "<tr". It parses the cells with a small regex helper that expands colspan into empty cells, so the spanning "Total" label counts as the columns it covers. With that, header, first data row and totals row must all have the same length.

The test then looks up each header by name. Work must equal DateUtils.formatDuration(405, precision), with precision taken from PreferenceStore so the test doesn't hard-code the format. Overtime must be the formatted zero, Amount must contain "355", and Rate must be empty. This checks the alignment the user actually sees, not an exact HTML string.